MyPlan and the other profile screens extend an unclear base class `g_2` and call an opaque `t.b()` on back. Their back handling is hard to follow or trust. They should use the standard AppCompat activity and normal back behaviour before finishing. MyPlan's `PlanItem` import should also point at the `model` package.

Right now MyPlan extends `g_2` from an unclear `e` package. Its `onBackPressed` calls `t.b()` and then `finish()`. I can't tell what `t.b()` does, and it never reaches the platform's default back handling. The sibling screens (MyStatus, MyPassword, AboutUs and others) share the same pattern. Some of them use `SessionHelper.clearSession()` instead. I'll switch MyPlan to `AppCompatActivity` and make back call `super.onBackPressed()` before `finish()`. That keeps the back behaviour uniform with the other screens in this change. Keeping a project-specific base would hide the framework behaviour again.

`PlanItem` moves to `model.PlanItem`, matching how `model.GymUserRecord` and `model.AccountItem` are imported elsewhere. I still need to check that the class really lives there. I also need to confirm that nothing else in MyPlan depends on members of `g_2`. Calling `finish()` after `super.onBackPressed()` is probably redundant but harmless. A test should check that pressing back closes MyPlan cleanly.